The channel tab buttons in ChannelButtonTabHelper set their selected and unselected backgrounds with raw numeric resource IDs. Nobody can tell which drawable is which, and the IDs break silently if resources are regenerated. The backgrounds should be named drawables.

In ChannelButtonTabHelper, the method that updates the button views swaps backgrounds on buttonOne and buttonTwo. When btnTwoSelected is true, `view` gets 2131231651 and buttonTwo gets 2131231652. Otherwise buttonTwo gets 2131231651 and buttonOne gets 2131231652. Judging by that pattern, 2131231651 is probably the unselected drawable and 2131231652 the selected one. I'll map them to R.drawable.channel_tab_button_unselected and R.drawable.channel_tab_button_selected and leave the branching untouched, including the null check on `view` and buttonTwo and its log message. Those drawables and the R import still need a check: other classes such as RecordingRevertCallback need an explicit com.bt.tve.otg.R import, so this class may too.

I'm replacing literals with R constants rather than adding local constants, because R stays correct when resource IDs are reassigned. The same cleanup runs in SeriesPresenter, CompactOverlay and RecordingRevertCallback. A test should confirm that selecting either tab gives the selected drawable to the active button and the unselected drawable to the other.